The coroutine context classes import helpers from short packages such as functions and internal and call methods with unclear names like Intrinsics.f, instead of the matching Kotlin runtime types. As a result, they cannot build against, or work with, the standard Kotlin library. I want them to use the Kotlin runtime's own Function2 and Intrinsics under their real names, so the code reads clearly and interoperates with Kotlin-compiled callers. Behaviour must stay the same: the same parameter null checks, key matching, removal and plus semantics.

Right now CoroutineContext imports Function2 from functions and Intrinsics from internal. Every DefaultImpls helper and ContextPlus.plusContext begins by calling Intrinsics.f with the argument and its parameter name. Key comparison in getOrNull and minusElement goes through Intrinsics.areEqual. The name f is unclear, but every call passes a parameter value and that parameter's name at method entry. That is exactly the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am mapping it to that. areEqual already has a readable name, so only its package changes.

I could keep the local shim packages and just rename their methods. But that leaves a separate Function2 type that a Kotlin lambda is not an instance of, so operations passed to fold from Kotlin code would not fit. Pointing at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics fixes both readability and interop. Dropping the null checks would change behaviour, so every check stays, each with its parameter name string unchanged.

This cannot be done file by file. The Function2 type flows between ContextElement, EmptyContext, PlusFold and StartCoroutineKt, so the whole package has to switch together. Elsewhere, a different single-letter method is used on local variables rather than parameters, and it corresponds to checkNotNullExpressionValue. I must not fold it into the parameter check, since the two report different messages. Whether the old short packages can then be deleted still needs a look.

Tests should pin down several things:
- Passing null to foldElement, getOrNull, minusElement, plusElement or plusContext still throws and names the right parameter.
- getOrNull returns the element for its own key and null for any other.
- minusElement with the element's own key gives EmptyContext.INSTANCE.
- plusContext with EmptyContext.INSTANCE returns the left side without running the fold.